The grades preference stores each use a long package-style file name that does not match their class and companion names ("GradesPreferences", "GradesData", "GradesLoginData"). The grade settings store should follow the same short, class-named convention as its sibling stores so they stay consistent.

GradesPreferences currently builds its SharedPreferencesProvider with the file name "cz.selnebex.purkynka.grades.preferences" and Context.MODE_PRIVATE. Its companion is already registered as "GradesPreferences". The sibling stores GradesData and GradesLoginData are moving to files named after their classes with mode 0, so I am giving this one the file name "GradesPreferences" and mode 0. Mode 0 is the value of MODE_PRIVATE, so access stays the same. A file rename has a side effect: any values written under the old name are no longer read. For subject_bad_average, readers would fall back to the default of 3.5f. The gradeThreshold getter's body and default still need a look, and so does whether anything writes these keys at all.

I am also collapsing the two support imports into a wildcard to match the other stores. Getter.get() can simply return instance, because the companion's instance is in scope and its type is inferred. A test should check three things. It should pin the backing file name to "GradesPreferences" in private mode. It should confirm that Getter.get() returns the same singleton as GradesPreferences.instance. It should also confirm that the getters return their defaults on a fresh file.